The SDK's public entry point and its host callback types have meaningless names, such as a_2, b_2, c_2, f_2 and g, and their methods are called a, iR, iS, iV and j. Anyone integrating the SDK or writing tests against it has to guess which overload of a installs which callback, and which cryptic method clears it. The goal is to rename the entry class, the config class, the callback interfaces and their setter, remover and list-loading methods to descriptive names without changing behaviour. Every caller, including the screen and view tests, must keep compiling and passing.

Today the entry class a_2 holds static fields for each host callback: game click, play time, account, ad, exit info and list ready. Hosts install them through a family of overloads all named a, and clear them through iR, iS, iT, iU, iV and iW. Init is also a, and it takes a config class that is itself named a_2, just in the gamedata package. Because every setter shares one name, callers such as GameScreenTest have to cast their lambdas, as in (b_2) or (c_2), to choose the overload. The teardown calling iR, iS and iV gives no hint that it clears the click, play-time and exit-info callbacks. GameView's list loading sits behind j.

I'll rename rather than add aliases, so the old names don't linger. The entry class becomes CmGameSdk with init, and the config becomes CmGameConfig. The callbacks become GameClickCallback, GamePlayTimeCallback, GameAccountCallback, GameAdCallback, GameExitInfoCallback and GameListReadyCallback. Each gets a setX and removeX pair. Once the setters have distinct names, the casts in the tests go away and plain lambdas infer the right interface. The interface methods get readable names too; BaseH5GameActivity calls onGamePlayTime and onGameExitInfo in place of f and aA. The gameEventCallback field still uses com.cmcm.cmgame.f.a, and I leave it as it is for now.

A pure rename touches every user. BaseH5GameActivity's close path reads the play-time and exit callbacks through CmGameSdk getters. GameViewTest builds its config with setBaseUrl and a nested AdIds holding setNativeFeedId and setExpressFeedId, and calls loadList. GameScreenTest imports the new types and uses init, the setters, the removers and loadList. Other callers of the old names probably exist and still need a sweep, including the other remove and set methods for account and ad. The debug argument to init still goes unread, so the signature keeps it.

No behaviour changes, so the existing tests are the check. Tapping a tile twice should still start the game once and report name/id once. Closing a game should still report play time, exit info and the state broadcast. The ready callback should still fire once. The teardown removers must still null the fields, so one test's callbacks can't leak into the next.